Detaching CustomerRankGroupFragment, or the matching list-group fragment, crashes or breaks later fragment work. Their onDetach uses reflection to null Fragment's private child fragment manager, but androidx reads and renews that manager itself right after onDetach. Detaching these fragments needs to work without failing.

Right now onDetach calls super, then uses reflection on Fragment.class to find "mChildFragmentManager", makes it accessible and sets it to null on this fragment. That is an old workaround for stale child managers. androidx now renews the child manager itself just after onDetach and reads the field there. Our null therefore breaks that step. The workaround is both unneeded and harmful, so the set call goes. With no write left, IllegalAccessException can no longer be thrown. Its catch becomes unreachable and has to be dropped, or it will not compile.

I could delete the whole try block. For now I keep the field lookup, which still throws on NoSuchFieldException, and I only stop writing null. I also reword the comments so they say androidx handles the renewal. CustomerListGroupFragment has the identical override and needs the same edit. A test should detach and reattach a fragment that hosts child pages, for example by leaving and reopening a pager screen. It should check that getChildFragmentManager().getFragments() still works afterwards and that no exception is raised.